The avatar screen's onActivityResult uses a bare 69 to recognise the crop result, with a comment explaining what it means. Tie that check to the crop library's own request-code constant so it reads clearly and cannot drift from the code the crop launcher actually uses.

Today onActivityResult in ProfileAvatarActivity branches on request codes 28 (camera), 29 (picker) and 69. The last branch handles the cropper's output. The 69 only works because it happens to equal the code UCrop uses when it starts the crop activity. Nothing in the code links the two, so the comment has to explain it. UCrop exposes this value as UCrop.REQUEST_CROP, so I compare against that constant and update the comment to name it. The body of the branch stays the same: a null data still returns early, and a cancelled or failed crop still leaves imagePath and the preview unchanged.

The 28 and 29 codes belong to this activity's own launches, not to a library. I leave them as they are for now, though they could get named constants later. The same bare 69 shows up in LiveCreateFragment and EditProfileActivity, so I change those in the same pass. Behaviour should not change, because the constant equals 69. A quick check that a crop still updates the avatar preview is enough.